Across the network request code, error responses are built with bare numeric codes: 1000 for a parsing or type mismatch, 2000 for an unreachable server, 3000 for a timeout. These values are copied by hand into every request file, and that makes them easy to mistype and hard to trace. The meaning of each error code should be clear where it is used, and there should be one source of truth for it. The numbers clients see must not change.

In the add-favourite-address request, each failure path calls BaseRespond.error with a literal code. A body that parses to the wrong result type gets 1000 with "Несоответствие типов данных". The non-success branch and UnknownHostException both get 2000 with "Сервер недоступен". SocketTimeoutException gets 3000 with "Время ожидания истекло". JsonSyntaxException gets 1000 with no message. The same literals repeat in the invite-text, FAQ, estimation-price, order-full-info and order-URL requests, so any later change to a code means hunting through many files.

I'll give these codes names on BaseRespond itself, STATUS_ERROR_PARSING, STATUS_ERROR_UNKNOWN_HOST and STATUS_ERROR_TIMEOUT, and use them at every call site. Putting them on the response type is better than a separate constants object or per-file private vals, because callers already reach for BaseRespond.error and can compare against BaseRespond.STATUS_*. The values must stay 1000, 2000 and 3000, because consumers probably branch on those numbers. Messages and the generic Exception branch stay as they are.

One quirk stays: an error body and a non-success response still map to the unknown-host code. A test should pin each constant's numeric value and check that each exception type still produces the same code and message as before.